The shared utility class offers several helpers that do the same job, starting a StringBuilder from a log prefix, under different names: builderFrom, newStringBuilder and newBuilder in one form, and buildString3 and concatToBuilder for a three-part start. Each area of the app uses its own name. That makes the class harder to read, hides that these are duplicates, and makes every new log call a guess about which to use. Callers should share one consistently named pair of helpers, with no change to any log text or control flow.

In this client class every diagnostic message is built the same way. A CommonUtils helper starts a StringBuilder with a fixed prefix such as "Gen onCloudServiceConnected: mCallbackRegistered = " or "Gen doUnbindService, mIsBound: ". Further values are appended, the result is turned into a string, and it goes to HwNotePadLog.info, warn or error, or to CommonUtils.logExceptionSync, which takes the builder itself. This file uses builderFrom for the single-prefix case and buildString3 in endSync, where syncType sits between two literal pieces before dataTypeList and dataTypeResultList are appended.

The trouble is in CommonUtils, not in this file. The same one-argument operation also exists as newStringBuilder, used in HiCloudSyncSwitchQuery and SecureSslConfigurator, and as newBuilder, used in LabelDetector. The three-part form also exists as concatToBuilder. I am settling on two names: newBuilderFrom for the prefix case and newBuilderConcat3 for the three-part case. The "newBuilder" stem says what comes back, a fresh builder the caller keeps appending to. buildString3 reads as if it returns a finished String, which it does not, since endSync calls .append on the result.

I could keep one of the existing names, say builderFrom, and point the other callers at it. That would still leave newStringBuilder and newBuilder beside it, and it would keep the misleading buildString3. Adding forwarding aliases would keep callers compiling, but it preserves the very duplication I want gone. So I am renaming at every call site in one pass, across the sync protocol classes (SaveSyncResultProtocol, GetStructDataProtocol, DownUnstructFileProtocol, UploadDataProtocol), this client, the HiCloud query class, the SSL configurator and LabelDetector, plus the other files that use these helpers. In CommonUtils the old methods then probably go away, or collapse into the two kept names. Before I delete them I need to check that the bodies really are equivalent. For example, one might presize the builder differently or treat a null prefix differently. I also need to check that the three-part variants take the same argument types, since syncType is an int here.

Edge cases are few because the call sites do not change shape. The result is still a StringBuilder, so the chained .append calls and the builder passed to logExceptionSync still type-check. The catch blocks stay as they are: the TransactionTooLargeException path still calls protocol.handleTranDataTooLarge(), the RemoteException path in the service-connection logic still falls back to bindCloudService, and the bind-failure comment about needSyncEnd still holds. I must not touch the prefix strings, including their odd spacing such as "Gen serviceConnection exception : " and "Gen doUnbindService failed , e = ". Anything that filters logs may rely on that exact text.

Beyond CommonUtils and the files already listed, I need a project-wide search for all five old names. That covers reflective or test uses too, so nothing still points at a removed method. A missed call site will fail to compile, which is the safety net, but test sources are worth checking explicitly.

For tests, the useful check is on CommonUtils itself. newBuilderFrom(prefix).toString() should equal the prefix. newBuilderConcat3(a, n, b).toString() should equal a + n + b for an int middle argument such as a syncType. Each call should return a distinct builder, so appending in one caller never leaks into another. If any test captures log output, the endSync message and the doUnbindService message should come out character for character the same as before.